Some data-binding classes in the app load images into an ImageView by calling helpers named `setRemoteImage` and `setImageUrl`. Those names do not exist beside `loadImage`, so those bindings do not compile or link, and the screens that use them cannot be built or run, including under Robolectric. Both names should be callable with the same arguments that `loadImage` takes, and they should behave exactly like `loadImage`: same URL or URI handling, placeholders, error drawables, cropping, blur, caching and listeners.

The file already has `loadImage`, which takes the view plus a long, fixed list of options: URL, URI, thumbnail, the crop and fit flags, placeholder and error drawables and their ids, radius, blur, the cache flags, target size, and the failure and success listeners. Next to it sit small binding helpers such as `setSrcCompat`. Some binding classes call the same image loading under two other names, `setRemoteImage` and `setImageUrl`, and pass that same argument list. Since neither name exists, those calls have nothing to resolve to.

I could edit the binding classes so they call `loadImage` directly. But they are probably generated or regenerated, so the edit would not last. Renaming `loadImage` would break its existing callers. The least risky fix is to add the two names as plain top-level functions that only forward. They must take the view as an ordinary first parameter, not as a receiver, and list the parameters in exactly `loadImage`'s order and types, because the callers pass them by position. I point `setRemoteImage` at `loadImage` and `setImageUrl` at `setRemoteImage`, so all the behaviour stays in one place. I add no defaults and no logic of my own, so nullable URL, URI, drawables and listeners reach `loadImage` unchanged. Whether these names also need to be registered as binding adapters is something I still need to check in the binding classes that call them.

A test should call each alias on an ImageView with the same arguments as a direct `loadImage` call. It should then check that the result matches: the placeholder or error drawable that ends up set, and which listener fires. It should also confirm that the bindings that use these names now build and inflate.